In BrancTaskActivity, the code that fills a task's date, status, route and patient name is cluttered by a scratch String `str`. It is declared once and reassigned before every setText call. This happens both in the list adapter's getView and in the task dialog's onCreate. BrancPoolActivity carries the same pattern and should be tidied the same way. The aim is code that is easier to read and keep consistent. The displayed text, the skipping of entries with a null aaa_ser, and the exception handling must stay exactly as they are.

Right now getView and the dialog's onCreate each declare a local `str`. For each of the four TextViews, tv_date_prev, tv_stat, tv_trajet and tv_nom_pat, they assign `str` from the JSON object and then pass it to setText. The date goes through format_heure_aff. The route is "dep" + " => " + "arr". Status and patient name are read raw with getString. All of this sits inside a try guarded by `!isNull("aaa_ser")`, and any exception is printed. The temporary adds nothing. It is reused four times, so a reader has to track which value it holds at each point, and one slip in copy-paste could show the wrong field.

I'll pass each expression straight to setText and drop the declaration. One could argue for a descriptively named local per field, but each value is used exactly once, so inlining is the smallest and clearest form. I'll keep the `(TextView)` casts and the findViewById lookups unchanged, to stay within scope. The same applies to the surrounding structure: the assert on info, the aaa_ser condition and the catch blocks. In the dialog, the button wiring that follows the fields is untouched and still runs only after every field has been read.

Behaviour should be identical. Evaluation order is preserved because each getString still runs before its own setText, in the same sequence. If getString throws, because "date_prev" or "nom_pat" is missing for example, control still jumps to the catch before later fields are set. With a recycled convertView, the later fields then keep their old text, exactly as today. The dep/arr concatenation also still throws if either key is absent. BrancPoolActivity has the same two spots, getView and the dialog setup, and there `str` even took two steps for the date. I'm applying the same inlining there so both activities read alike.

This is a pure refactor. A test should pin down that a task with aaa_ser set shows the formatted date, status, "dep => arr" and patient name in both the row and the dialog. It should also check that a row with a null aaa_ser still goes down the else branch that clears it. A third case: an object missing one key should fill the earlier fields and leave the later ones untouched, just as it does now.